The weight picker listener on the base-info edit screen reaches into UserBaseEditActivity through static helper accessors, and it implements a dialog callback interface name that no longer matches the picker dialog. It should use the activity's own members and the dialog's current listener interface, so it compiles and is easier to maintain.

Right now UserWeightPickListener implements WeightPickerDialog.OnWeightSelectedListener. It updates the label through UserBaseEditActivity.getWeightText(activity) and gets the request through the static UserBaseEditActivity.ensureEditReq(activity). The activity is moving to direct field access and an instance ensureEditReq(). The weight dialog's callback interface is being renamed to WeightSelectListener, as the height one is, so this listener has to follow or it won't build. The height, school, income, birthday, industry and name listeners all get the same treatment, and I'm keeping this one consistent with them.

The behaviour stays exactly as it is. The label still shows the weight with a "kg" suffix. The request's weight is still the string form of the integer, unlike height, which stays an int. A test should check that selecting 60 sets the label to "60kg", creates the request on demand if missing, and stores "60". The callback method name onWeightSelected is unchanged. The activity's weightText field still needs a look to confirm it is accessible from this class.